Callers that need a simple informational dialog currently go through a helper named `showMessageBox2`. The trailing "2" suggests a leftover variant, and it is unclear how it differs from any other message box helper. This affects the season pass request screen's validation messages and many other screens.

Every such call site should use one plainly named message box helper so the name stops confusing people. The dialogs must look and behave exactly as they do now. That means the same titles, the same messages, the same optional click listeners and the same early returns after a failed check.

In RequestSeasonPassActivity, the extension and new-pass flows run a chain of checks before submitting, and each one shows a dialog and then returns. The checks cover an extension date that is already before now, an extension longer than the allowed maximum, and an end date in the past. They also cover a duration over the maximum, which is rendered in months when `maxDays % 31 == 0`. For each member card there are checks on required text fields, the face and IC photos, and the optional other file when `house.otherFileEnabled == 1`. Last comes an unticked confirmation box. Every one of these calls `UiHelper.showMessageBox2` with the activity, a title string, a message string and a null listener.

The problem is naming, not behaviour. `showMessageBox2` reads as a second, ad-hoc variant of a message box, and the same call shape is used across the app. Examples include RequestForHomeServiceActivity, OneHouseActivity, WriteWallPostActivity, MakeAppointmentActivity, LeafPointsActivity, GuestListInvitedActivity, FeedbackSubmitClickListener, WelcomeActivity, MakeHouseAppointmentActivity, HouseAppointmentsActivity and EnterVerificationCodeActivity. I want every one of those calls to go through a single `UiHelper.showMessageBox` with the same argument list of context, title, message and listener.

UiHelper itself offers two approaches. I could keep `showMessageBox2` as a thin forwarding alias, or I could leave both names in place and just stop using one of them. Either way there would still be two names for one thing, and new code could pick the wrong one. Rewriting the call sites directly is mechanical and keeps one obvious entry point. I still need to look at UiHelper to make sure the target method takes the arguments in the same order and builds the same kind of dialog. If the two methods differ in anything, such as button text or whether the dialog can be cancelled, a plain rename would quietly change what users see, and I would have to settle that in the helper first.

The edge cases are mostly about the listener argument. All of the calls in this file pass null, so the dialog only needs to dismiss. Elsewhere, real listeners matter: GuestListInvitedActivity finishes itself on click, WelcomeActivity calls `AppUtils.setNotified`, and MakeAppointmentActivity passes its own listener. These must still fire after the switch. FeedbackSubmitClickListener and OneHouseActivity pass a context other than the activity, from `NewsActivity.contextForLikeDone` and `getWarningContext()`. The target helper has to accept those contexts the same way. In this file the `return` after each dialog stays where it is, so a failed check still stops submission.

Other files also call the old name and need the same edit. Once every caller is moved, I can decide whether `showMessageBox2` in UiHelper should go away entirely. A full build will catch any leftover reference. I also need to search for any reflective or string-based uses, which a build would not catch.

For tests, I would pin down that each validation branch in the season pass screen still shows a dialog with the expected title and message, and that nothing is submitted afterwards. That covers an expired end date, an over-long duration, a missing required field, a missing face or IC photo, a missing other file when it is enabled, and an unticked confirmation. A second test should check that a non-null listener passed through the renamed helper is still invoked when the button is pressed, for example WelcomeActivity's listener marking the user as notified.